In OrderSummary, the JSON code uses the generic name `object` for the parsed server response and `obj` for the request payload built in `convertToJson`. Both should get names that say what they hold, so the request and response sides are easy to tell apart. Behaviour must not change.

Today the response handler parses the server reply into a JSONObject named `object`, reads its "ack" text, and parses that into `ackArr`. Separately, `convertToJson` builds a JSONObject named `obj`, puts "rtrCode" and "distCode" into it, and returns its string form, or null if a JSONException is thrown. Both names are vague, and `object` is especially poor. I want `responseJson` for the parsed reply and `requestJson` for the payload, so the name itself says which direction the data flows.

This is a pure local rename, so I am deliberately not touching the keys, the `getString("ack")` trick that accepts either an array or a string holding one, the null initialisation, or the log tag. Both variables are local to their blocks, so nothing else in the project depends on them, and no other file needs to change. A quick check that every use inside each block is renamed is enough. Existing behaviour around the request string and ack parsing should hold, and no new test is needed beyond the code still compiling.